The mine screen binding still casts the avatar view to the in-house com.dalvivia.common.view.CircleImageView. The rest of the project is moving to the de.hdodenhof.circleimageview library's CircleImageView. Until every binding uses the library type, the avatar casts and superclass constructor signatures disagree and the build breaks.

FragmentMineBinding passes bindings[14] to the UserInfoBinding super constructor, cast to com.dalvivia.common.view.CircleImageView. The avatar is being switched to the hdodenhof library class across the bindings, and AvatarBaseBinding's field and constructor are switched to take de.hdodenhof.circleimageview.CircleImageView too. UserInfoBinding probably changes the same way. Once it does, the old cast no longer matches the parameter type and compilation fails. I only change that one cast to the fully qualified library class. The neighbouring MgTypeFacesTextView and MXLinearLayout casts stay as they are. Adding an import is not enough here, because the constructor uses fully qualified names inline.

Other things still need a look. The layout XML behind slot 14 has to declare the library view, or the cast fails at runtime with a ClassCastException. Any code calling methods specific to the old class on this avatar needs checking. The gradle dependency on the library has to be present. A test should inflate the mine fragment and confirm the avatar field is an instance of the library CircleImageView.